Closing an error shown as a bottom sheet, a dialog or a full-screen error currently only notifies the shared error controller. The presentation state that showed the error stays on the delegate's stack. Closing any of these errors should also pop the state it was shown in, so that stale error UI does not linger and navigation stays consistent across all three presentations.

Right now `ErrorDelegateBottomSheetDependency.errorRibController()` calls `errorDelegate.getErrorRibController()` with no arguments, and the dialog dependency does the same. The full-screen dependency goes through a helper that takes the delegate twice. None of them tie closing to the state that hosted the error. `ErrorDelegate` already has a private inline `getErrorRibController(closeAction)`. It wraps the shared controller, notifies it first, and then runs the close action. I'll make that function internal and have each dependency pass the pop for its own presentation. That means `bottomSheet.popIfActive()` here, `dialogError.popIfActive()` for the dialog and `fullScreen.popIfActive()` for full screen. Using `popIfActive` avoids popping a state that is already gone, for example when it was dismissed some other way first.

Calling into `ErrorDelegate<C : RibDependencyProvider, R : BaseDynamicRouter<*>>` means this class's unbounded `C, R` must gain the same bounds. That needs the `BaseDynamicRouter` import. A test should check that closing through each dependency's controller notifies the shared controller and then pops only the matching state, and that it is a no-op when that state is not active.